The media list binding no longer matches the reworked image model and item view models. Thumbnails should come from the image model's new medium-size field, the video flag should use the same name as the other item view models, and the header toggling should keep working.

Right now setUpHeader hides the header layout for Constants.BLOCK_CATEGORY_EOD and calls show() otherwise. setUpList builds each MediaItemViewModel with a video flag, derived from contentTypeId matching CONTENT_TYPE_VIDEO, and takes its image from data.image?.thumb280x183Mobile. Elsewhere the image fields are moving to m and original. NewsItemViewModel is getting isVideo and isBig, and its swapped primaryCategory/content mapping is being corrected. The visibility helper is now called as show2() in the other binding code. This binding has to follow all of that or it stops compiling. So I rename the argument to isVideo, read data.image?.m, and switch the else branch to show2(). The name show2 is unclear, but I match what the other callers use rather than add a second helper.

A null image still gives a null imageUrl. The !! on contentTypeId and primaryCategory stays as it is, so null data keeps failing the same way. MediaItemViewModel's constructor parameter has to be renamed to isVideo, and any layouts bound to the old name probably need a look. A test should check three things: isVideo is true only for CONTENT_TYPE_VIDEO, imageUrl equals image.m, and the header is hidden for EOD and shown for any other card type.